The shared UPI QR code breaks when the payee name or the signature holds characters that mean something in a query string. Today only spaces are escaped, so a name with "&", "#" or "=", or a signature with "+", "/" or "=", yields a payment link that UPI apps read with the wrong or cut-off fields. Payee name and signature should be fully percent-encoded in both the signed and unsigned links, and "Example Payee" should still appear as pn=Example%20Payee. Separately, the screen crashes if the server response arrives after the fragment has left its activity.

Both `buildSignedUpiUri` and `buildUpiUri` build the URI with a StringBuilder and append `payeeName` (and, in the signed builder, `signature`) as they are. According to the doc comment, the only escaping is spaces turned into %20, applied to the whole string. So a payee name like "A & B" inserts a raw "&" that starts a new parameter. A signature is probably base64, so a raw "+" may be read as a space and "=" or "/" may confuse parsers. The fix is to wrap `payeeName` and `signature` in `Uri.encode` in the signed builder, and `payeeName` in the unsigned one. `Uri.encode` writes spaces as %20, not "+", which keeps the documented pn=Example%20Payee form. Because encoded values no longer contain spaces, the later space escaping does nothing to them and cannot double-encode them. I leave `vpa` unencoded so its "@" stays literal. It still only gets space escaping, and both doc comments need rewording to say this.

`onResponse` calls `getActivity().isFinishing()` right away. If the fragment is detached by the time the server task calls back, `getActivity()` returns null and this throws. I add an early return when the activity is null, before the progress dialog is touched. Whether the dialog then leaks when its window is already gone still needs a look.

Tests should check that pn=Example%20Payee is unchanged. They should also check that "&", "#" and "=" in a payee name are encoded as %26, %23 and %3D, that "+", "/" and "=" in a signature are encoded, and that `vpa` keeps its "@" in both builders. A null payee name or signature may now behave differently, since `Uri.encode` returns null for null input and the builder then appends "null"; that deserves a check. A fragment test could also confirm that `onResponse` does nothing once the fragment is detached.